Robolectric UI tests can tear down a screen, or finish entirely, while the app's HTTP calls to the stub backend are still in flight. Late answers then reach destroyed activities or leak into the next test. Tests should not end until outstanding network calls and their callbacks are done.

In DisplayTest, tearDown disconnects MQTT and resets the UserManager state right away. Some tests also call controller.stop().destroy() or controller.destroy() straight after their assertions. Nothing makes sure the Retrofit/OkHttp calls a screen started have finished. Their callbacks get posted to the main looper whenever the answer comes back, which may be after destroy or while a later test is running. That makes tests flaky. The shared Backend helper is getting a waitForCalls that reads the OkHttp Dispatcher behind RetrofitClientInstance. It idles the main looper until there are no running or queued calls and the looper is idle. Calling plain Backend.waitFor with a view condition would only cover one known result, not every call, so the general drain is the better fit.

Here I call Backend.waitForCalls at the start of tearDown, before MQTT disconnects and the user state resets, so callbacks still see the state the test set up. I also call it just before each explicit destroy: after the WATCH STOP assertions, and in the finally block after clearing the learner's character. For those paths, the destroy inside the test is the point where callbacks must already be delivered. In the finally block the character is cleared first, so any answer arriving during the wait sees it unset. The other test classes get the same drain in their tearDown.